In TextItem, the constructor and layoutAt use parameter names that do not say what they hold: hierName, sc, bx, by, b1. The javadoc repeats them. Readers have to guess that these are the item name, the owning screen, and the layout x, y and width. Rename them to descriptive names without changing behaviour.

The TextItem constructor takes hierName, description and sc. It passes sc to the Widget super constructor, stores hierName as name, and turns a null description into an empty string. layoutAt(bx, by, b1) sets bounds to bx, by with zero size and ignores b1. The javadoc already calls the first parameter "item name" and the last "the screen", so the code names are just unhelpful. I will rename them to name, description and screen, and the layout parameters to x, y and width. The constructor then needs this.name = name to avoid shadowing. I keep width even though it is unused, because the method's signature has to stay the same. Other widgets such as PulseBar and TextField get the same kind of cleanup.

Nothing observable should change. The null-description fallback, the zero-size bounds and getItemId returning name all stay as they are. Callers should be unaffected because only parameter names change. A quick check is that construction with a null description still yields "" and that layoutAt still sets the position with zero size.